YardExpandableTextView calls ContextCompat through single-letter method names (c, a) that androidx.core's ContextCompat does not provide, so the view fails to compile against the real library. It should load its default expand/collapse drawables and default text colours through the library's real API, with the same resources and defaults as today.

In its attribute-reading code, YardExpandableTextView falls back to R.drawable.more_text_top_icon and R.drawable.more_text_icon when mExpandDrawable or mCollapseDrawable is null. It also uses R.color.color_grey_666666 as the default for contentTextColor and collapseExpandTextColor. The drawables are fetched with ContextCompat.c and the colours with ContextCompat.a. The names are unclear, and ContextCompat offers no such methods. The calls only resolve if something else defines them, so the build breaks. The call sites show what they mean: a drawable lookup that returns what gets stored in a drawable field is getDrawable, and an int colour passed as the default to typedArray.getColor is getColor.

The fix is to call the real methods at the same four places, with the same arguments and resources. Wrapping them in a local helper would only hide the lookup again. The null checks and typedArray indices (5, 3, and the rest) stay as they are. Other files have the same problem. UIDialogAction, for example, uses ContextCompat.b where it means getColorStateList, imports l_2 where it means CommonDialog, and calls QMUIDisplayHelper.a where it means dpToPx. Those are fixed with the same one-for-one approach. A test should inflate the view with no attributes and check that both fallback drawables are set and both text colours equal color_grey_666666.